The children conditions bottom sheet is now the ConditionsBottomSheetFragment class, but the app's fragment component can still only inject the old ChildrenConditionsBottomSheet type. The new sheet gets no dependencies and cannot work. The component must inject ConditionsBottomSheetFragment, and the fragment needs a public entry point on the component that it can call to request injection.

Right now AppFragmentComponent declares an abstract injectChildrenConditionsBottomSheet that takes ru.melvilor.dmbonus.children.conditions.ChildrenConditionsBottomSheet. The sheet that ships is ConditionsBottomSheetFragment, so that signature no longer matches it. I change the parameter type to ConditionsBottomSheetFragment and keep the method name, so the generated component implementation probably only needs regenerating. Other sheets, such as OrderReturnConditionsBottomSheet, reach their abstract injector through a public final inject overload. For this sheet I add a public final onConditionSelected method that takes the fragment and delegates to injectChildrenConditionsBottomSheet. That name reads oddly next to the inject overloads, and the fragment has to call it by exactly that name.

After this, no entry point accepts ChildrenConditionsBottomSheet. Any code still referring to the old class will stop compiling, so those references need a look. The same work gives LegacyBottomSheetDialog nullable placeholderView and errorView fields. They are looked up by base_bottom_sheet_placeholder and base_bottom_sheet_error, and the layout must define those ids or the fields stay null. A test should check that the conditions fragment has its dependencies injected before it first uses them.